CoreModule is now part of the build and registers a shared CoroutineScope singleton under the name "singleThreadScope", built by ModuleBindings kind 8. ModuleBindings does not handle kind 8, so that binding falls through to its default and never yields a scope backed by a single background thread. Consumers that expect one shared, one-task-at-a-time scope get something else. The "singleThreadScope" binding should resolve to a coroutine scope running on its own single-thread executor, built once and shared by every consumer.

Right now ModuleBindings switches only on kinds 0, 2 and 4; every other kind falls to the default binding. The single-thread scope body for kind 8 sits in ModuleBindingsUnusedKinds. That class holds lambda kinds whose owners are left out of the build, and its header comment still lists CoreModule and InboxAssembly among them. Now that CoreModule is in the build and binds "singleThreadScope" with new ModuleBindings(8), the request reaches ModuleBindings and gets the default binding instead of a scope.

I'll move the kind 8 case as it is into ModuleBindings. It creates a fresh single-thread executor on each call, wraps it in an ExecutorCoroutineDispatcherImpl and returns CoroutineContexts.scopeOf of that. ModuleBindings then needs imports for ExecutorService, Executors and ExecutorCoroutineDispatcherImpl. After the move, the imports left in ModuleBindingsUnusedKinds need a look. I could have the default branch delegate to ModuleBindingsUnusedKinds.create(8, ...), but that puts the parked class on a live path. Moving the case keeps the parked class for parked kinds only.

Since a fresh executor comes with every call, sharing relies on the SINGLETON scope that CoreModule registers; the binding's comment says so. I'll fix both comments. The ModuleBindings default comment should list 0, 2, 4 and 8. The unused-kinds header should drop CoreModule and InboxAssembly from the left-out owners and list kinds 4 and 8 as kept by ModuleBindings.

A test should resolve CoroutineScope under "singleThreadScope" twice and check it gets the same instance. It should also check that launched work runs on one thread, one task at a time, and that other unhandled kinds still reach the default binding.